The save-location screen's name input no longer matches the layout's binding names. The shared location layouts have renamed their bindings to shorter names (for example `toolbar`, `details`, `input`), so references to `locationSaveName` in the base save-location fragment break the build. The name field's behaviour must stay exactly as it is.

In the base save-location fragment I work inside `with(details)`. There I clear any earlier text watcher, attach a new one and keep it in the view's tag, and set up `clearButton` so it empties the field and moves the cursor to the end. All of this goes through `locationSaveName`. The layout now generates that view's binding as `nameInput`, in line with the other renames: the detail fragment's `details` and `toolbar`, and the search fragment's `input` and `swipeRefresh`. So the old accessor no longer exists.

The fix is a plain rename inside the `with` block. I could add a backing alias instead, but that would keep the stale name alive. The watcher logic and the clear handler stay the same. The subclass `render` compares before it calls `setText`, and it has to use `nameInput` as well. The view model's `locationSaveName` state field keeps its name. A test should confirm that a recreated view calls `setName` once per edit, and that tapping clear empties the view model's name.